The product model's specification accessors are misspelled as getSpecificationArry and setSpecificationArry, even though the field they wrap is specificationArray. Every screen that lists product specifications calls the misspelled names, which reads as a typo and confuses anyone looking for the getter. Rename the accessors to the correct spelling without changing how specifications are displayed.

In ProductDetail, the getter and setter for specificationArray are spelled "Arry". A doc comment tells readers to keep that spelling, but it gives no reason. In this file, ProductDetailTask loops over getSpecificationArry() to build rows. It skips any value that equals the literal "null" (case-sensitive) or "No" (any case). It inflates a row with label and value passed through Html.fromHtml and counts the rows it keeps.

I'm renaming the accessors in ProductDetail to getSpecificationArray and setSpecificationArray and dropping the comment. A deprecated alias would keep the odd name alive, so I'm not adding one. That means every caller has to move in the same step. That includes the other ProductDetailTask variants, ProductInfoFullLoadTask, ProductViewFullDetailTask and probably any parser that calls the setter, which still needs a look. The filtering, the Html handling and the row counts stay exactly as they are. The project has to compile with no remaining "Arry" references. A check should confirm that the same specification rows still appear and that "null"/"No" entries are still hidden.